The close action in CloseOrSendFeedbackAction still casts its target to an opaque type, s0.B, and calls c() on it. Readers cannot tell that it means "go back". It should plainly pop the navigation back stack, so back navigation in this and the sibling actions is readable and consistent.

Kind 0 in CloseOrSendFeedbackAction casts the target to s0.B and calls c(). Every sibling action (FlagSetter, CloseOrClearStateAction, SizeSupplier and the rest) does the same in one of its kinds. The object passed in as that target is presumably the screen's navigation controller, and c() is presumably its pop-back call. Nothing in the code says so, which makes every close action hard to follow. I'll type the cast as androidx.navigation.NavController and call popBackStack(), and update the class comment to match. The default branch, which sends the feedback email through ProfileSubScreensKt.sendEmail, stays as it is.

I'd rather do this across all the sibling actions in one go than patch this class alone. A partial rename leaves mixed vocabulary behind. The callers that build these actions still need a look, to confirm that what they pass for kind 0 really is a NavController. Otherwise the new cast throws ClassCastException at runtime. A test should check that kind 0 pops the back stack on a NavController and that the other kinds still open the feedback email.